The income repository provider on the app component goes by the vague name `lastProvider`, which says nothing about what it supplies. Anyone reading the income screen's injection code has to chase the switching-provider index to learn that it yields the income repository. Give it a name that states its purpose, and keep the income use cases wired to the same repository they get today.

Right now the income fragment's `injectDependencies` builds four `IncomeUseCase` instances: stats, list, withdraw records and withdraw. Each one calls `app.component.lastProvider.get()` and casts the result to `IncomeRepository`. On the component, `lastProvider` is a `DoubleCheck`-wrapped `AppSwitchingProvider` at index 4, next to the clearly named order, rider and version repository providers. The name only reflects its position, not its content, so it reads as a leftover. I'll rename the field to `incomeRepositoryProvider` to match its siblings. I'm not changing the index or the wrapping, so the repository instance it returns stays the same.

In the fragment, all four use-case constructions and the KDoc on the use-case fields change to the new name. The fields, the `injected` guard and the cast are untouched. Because it's a public field rename, any other reference to `lastProvider` will fail to compile until it's updated, so I need to search the project for remaining uses. A test should check that all four use cases receive the same `IncomeRepository` instance that the component's income provider returns. That shows the `DoubleCheck` singleton behaviour survives the rename.